The update dialog leans on wrapper classes with unclear package names: the permission requester, the app updater, the download listener, and single-letter config fields such as `a` and `e`. Clicking the right-hand button should ask for storage permission and then start the APK download through the real XXPermissions and AppUpdater libraries. That way the code is readable and survives library upgrades.

Right now `UpdateDialogActivity` imports `permissions.PermissionRequester`, `updater.AppUpdater` and `listener.DownloadListener` from bare packages. On `bt_right` it builds a `PermissionRequester(this)` and asks for storage permissions. Then, once permission is granted, it fills an `UpdateConfig` through the fields `a` and `e` and sets `updater.listener = activity`. `UpdateConfig` already comes from `com.king.app.updater`, so the matching `AppUpdater` and callback interface probably live in that same library. The library's public API should be used directly, not these unclear shims. The companion `PermissionsUtils` is moving the same way, from `i_2.d` to `XXPermissions.isGranted`.

I switch to `XXPermissions.with(this)` and keep the existing `permission(arrayOf(...))` call. I set `url` and `isInstallApk` with the same fallbacks as before: an empty string for the URL and `true` for install. I register the activity through `setUpdateCallback`. The activity declares `DownloadListener` in its supertypes, so the least invasive step is to alias `UpdateCallback as DownloadListener` in the import. Renaming it across the class would take more edits. I still need to check that the callback method names the activity overrides match `UpdateCallback`. I also need to check that XXPermissions' `permission` accepts an array and that the grant callback used further down still fits. A test should confirm that granting storage permission starts a download with the manager's `apkUrl`, and that the install flag follows `jumpInstallPage`.